In RecordScreenTest, the reverse-order rename check is hard to read and can mislead. When the raw frames directory holds the wrong number of files, it compares the expected names against null, so the failure does not show what is really on disk. The draw loop also spells out the full Canvas class name inline. The test should say plainly what it checks, and its failures should be useful.

The review-button test records frames and then checks that they were renamed in reverse. Today it counts the entries of Constants.RAW_FRAMES_DIRECTORY with an always-true filter. If there are exactly three, it compares the sorted listing with "000.jpg", "001.jpg", "002.jpg". Otherwise it passes null to assertArrayEquals. So a wrong file count ends with a message about null instead of the actual names. The directory is also listed twice. The plain comparison of sorted(list()) against the expected array already covers the count, because assertArrayEquals checks length first. On a mismatch it reports the differing lengths or elements, so I drop the ternary. One edge case remains: if list() returns null because the directory is missing, the outcome depends on how sorted handles null, and I still need to check that helper. The bitmap sameAs check against "002.jpg" pins down the reversal itself, so it stays as is.

Separately, the draw loop in the idle-ticks helper writes android.graphics.Canvas in full, while Bitmap and BitmapFactory from the same package are imported. I add the Canvas import and use the short name so the style matches. Nothing else in this test needs to change. The matching tidy-up in Processor.add, which moves to Collections.addAll, is unrelated to what this test asserts.